Several shop and pharmacy screens are being moved onto presenters, and the shared HTTP helper has no calls for what they need. The shop home page needs paged goods lists. The shop order list needs paged orders filtered by tab. The logistics screen must first fetch an order's shipments and then fetch the tracking trail. The medicine detail page needs paged reviews and a way to add or remove a favourite. Without these calls, the screens cannot load their data or act on it. The calls should follow the same paging and observer conventions as the rest of the helper.

The helper is a thin wrapper around the Retrofit interface `mAPI`. Each public method builds the request, converts any object body with `toBody`, and hands the observable to `onSubscribe` with the caller's `Observer<BaseEntity<T>>`. Paged endpoints take a `pageNum` from the caller and always pass the shared `PAGE_SIZE`, as `getMedicineList` and `getMedStoreActivi` already do. For logistics it currently offers only `getLogisticsInfoDetail(phoneticTranscription, expressNum)`, and for the cart only `getShopCar`. It has no method for shop goods listing, shop order listing, pharmacy reviews, or pharmacy favourites.

The new presenters are `ShopHomePresent`, `ShopOrderPresent`, `LogisticsInfoPresent` and `MedStoreMedDetailPresent`. They expect `getShopList`, `getShopOrderList`, `getLogisticsInfo`, `getLogisticsDetail`, `getMedStoreCommentList`, `setCollectionMedStore` and `cancelCollectionMedStore` on `HttpUtils.getInstance()`. Each presenter except `LogisticsInfoPresent` keeps its own `pageNum`. It passes 1 on refresh or `++pageNum` otherwise, and resets to 1 after a successful refresh. So the helper methods should take the page number as given and never track paging themselves. Matching bodies and `PAGE_SIZE` need the corresponding endpoints declared on the API interface. That is a separate change I still have to make, with the signatures used here: `(pageNum, PAGE_SIZE, body)` for the two shop lists, `(goodsId, pageNum, PAGE_SIZE, body)` for reviews, and `(operateType, body)` for cancelling a favourite.

I keep the body parameters as `Object` and run them through `toBody`, as `setAppList` and `getShopPostage` do. I don't add typed request classes. The presenters build plain `HashMap`s: `orderNo`; `goodsId` and `shopOrgId`; `orderStatus`, `refundStatus` and `keyWord`. A typed class per endpoint would add files for no gain. The result types are `ShopRootBean`, `OrderResultBean`, `List<LogsiticsInfoBean>`, `MedGoodsCommentResultBean`, and plain `String` for the favourite calls and the tracking detail. These types need imports. `ShopRootBean` is already imported. `LogsiticsInfoBean`, `OrderResultBean` and `MedGoodsCommentResultBean` are not, and the spelling "Logsitics" must match the bean class exactly, odd as it is.

`getLogisticsDetail` has the same parameter shape as the existing `getLogisticsInfoDetail`. I could point the logistics presenter at the old method. But the presenter calls `getLogisticsDetail`, and I don't know that both map to the same endpoint. So I add it as its own call on `mAPI.getLogisticsDetail` and leave `getLogisticsInfoDetail` untouched for whatever still uses it. The tracking detail comes back as a JSON string, and the presenter parses it into `LogisticsDeatilBean`. That means the helper returns `BaseEntity<String>` and does not parse.

The presenters handle the edge cases, but the helper's shape has to support them. A shipment list that is null or empty means nothing gets shown. Detail JSON that is empty, or that parses to an empty list, leaves the "unknown" status in place. The favourite calls return a string that the presenter compares to "true", so their type must stay `String`. `cancelCollectionMedStore` takes `operateType` as a separate argument, not inside the body. The presenter passes 1, and its comment says 1 means a favourite, so the API declaration probably carries it as a path or query value. I need to confirm this against the interface.

The useful tests are at the presenter level with a mocked `mAPI` or `HttpUtils`. For a refresh, page 1 must be requested; for the next load, page 2 and then 3. Each list call must carry `PAGE_SIZE`. The order tabs 1 to 4 must map to `orderStatus` 0, 1, 2 and to `refundStatus` 1, and tab 0 must send neither. Cancelling a favourite must send `operateType` 1 along with the `goodsId` body. For logistics, only the first shipment's `phoneticTranscription` and `expressNum` should drive the detail request.